Date formatting and network-state checks are spread across the code as calls to unclear helpers. One is `h_2.w1(calendar, null, 1)`, with a meaningless null and 1; another is `h_2.K0(state)`. The app code and the tests should share one readable, named way to format a Calendar as a date and to ask whether a network state has internet. Readers should be able to tell what these calls do.

Today every place that stamps or shows a date calls `b.d.b.c.u.h_2.w1(instance, null, 1)`. These include the `updateAt`, `createAt` and `lastLogin` fields, the premium expiry text in PremiumFragment, and this test's expected-date helper and assertion. The null and 1 arguments say nothing, and the class name is unclear. Network checks go through `h_2.K0`, and emitter liveness goes through `h_2.v`. I'm gathering these into the existing AppUtils class as `formatDate`, `hasInternet` and `liveEmitter`. AppUtils already holds the app's small helpers, so this is better than adding another utility class. The format must probably stay exactly what `w1` produced with those defaults. Stored Firestore strings and the premium text have to keep matching old data and resource strings, so I still need to confirm the pattern and locale that `w1` uses.

In this test, the `h_2` import goes away and AppUtils is imported instead. The expected-date helper and the premium account-type assertion both use `AppUtils.formatDate`. This keeps the test comparing against the same formatter the fragment uses. The test should pin down that a purchase start plus one month renders in `tvAccountType_prem` through string `0x7f110138` with that formatted date. NetworkMonitorTest should keep mapping states through `hasInternet`.